The channel handlers, IntentMethodHandler among them, downcast the incoming result to ReplyResult before every reply. Related bridge code also stores typed values in Object fields and casts them back at each use. This noise hides intent and weakens compile-time checking. Replies and field access should use their real types directly, with identical behaviour.

In IntentMethodHandler, each branch replies through a cast, `((ReplyResult) result).success(...)` or `((ReplyResult) result).notImplemented()`. That includes the branch that drains `activity.pendingInbound` and sets `inboundDrained`, and the branches that reply with `status` and `opened`. The handler receives its result as a `CallResult` through `CallHandler`. Replying on it directly is cleaner than keeping a second type around, so I am dropping the casts and the `handlers.ReplyResult` import. This probably depends on `CallResult` itself declaring `success` and `notImplemented`, which still needs a check. The values passed and the branch conditions do not change.

InkRecognizer needs the same treatment. I will type its fields as `ComponentRegistry`, `InkRecognizerClient`, `String` and `Handler`. Then the casts in TaskRunnable, InkRecognitionTask and MainActivityTest can go. A test should confirm that each method still replies with the same value, and that unknown methods still get `notImplemented`.